In the trips prime banner carousel, the gold-coupon page sometimes shows the wrong elements: the buy button or description may be missing, or a second description or rides count from another page may appear. The coupon page should always show its own layout, whichever page the view came from.

This is a ViewPager adapter, so its ViewHolders are reused across positions. Other page types probably hide buyBtn or descTxt and show descTxt2 and noOfRidesApplicable. The gold-coupon branch only sets the header text, descTxt text, background and the click listener. It never sets visibility, so a recycled holder keeps whatever state the previous page left it in. That is the bug.

The fix is to set visibility explicitly in this branch. buyBtn and descTxt become VISIBLE, and descTxt2 and noOfRidesApplicable become GONE. I could reset every view at the top of onBindViewHolder instead, but the other branches may depend on their own settings, so I will keep the change local to this branch. I still need to check that the other branches set every view they use. A test should bind a rides-style page and then a coupon page to the same holder, and check that the coupon page shows the buy button and descTxt and hides descTxt2 and the rides count.